When a photo analysis is asked with a question, the whole report comes back indented: every line keeps its leading spaces. Without a question it reads fine. The report should look the same either way, with the "Regarding your inquiry" paragraph added cleanly at the end.

The report is built as one raw string that ends in `.trimIndent()`. The optional inquiry paragraph is spliced into that string through an interpolation. `trimIndent` runs on the finished string, so the interpolated "Regarding your inquiry…" and "Visual features align…" lines take part in the indent calculation. They start at column zero, so the shared minimum indent drops to zero and nothing is stripped. That is why only prompted analyses come out indented. An unprompted analysis adds an empty string, which explains why that path looks right.

My fix is to close the raw string after the chromatic palette line, trim it, and then concatenate the conditional inquiry text. The paragraph then never takes part in the indent math. I could pre-indent the inserted text to match the template, but that is brittle and ties the message to the source formatting. A blank `userPrompt` still appends nothing. The test should check two things: the reply contains the quoted inquiry, and no line of the reply starts with a space.